The sync report test does not open the report the way a user does. It builds the Intent to SyncReportActivity by hand, starting from the logged-in session, because Home used to be missing from the build. Home now exists. The test should reach the report by tapping Home's sync icon, so that it also checks that the icon actually opens the report.

Right now syncReportSyncNowUploadsThenDownloads keeps the result of logInThroughLauncher and uses it as the context for a hand-made Intent to SyncReportActivity. That skips the real entry point, Home's btn_sync. If the click handler were broken, or pointed at the wrong activity, the test would still pass. The class comment gives the reason: Home was not in the build. Since Home is available now, I want the test to take the real route. It will get Home from start.home, press btn_sync with Screens.press, take the Intent Home fires from start.awaitStarted(home), and pass that to start.open.

The session value is then unused, so I drop the variable. The pending houses are still set up before the tap. I am probably relying on the report reading its pending count when it is created, so that the check for ": 2" still holds. The geography and designation tests still open their screens with Intents, so the class comment needs to say that only the sync report is reached by tapping. The test should pin that the tap yields an Intent that opens the report, and that the report shows the expected pending total and the daily filter.